Several Robolectric UI test classes each carry their own copy of the same loop that runs the main looper, advancing its clock along with the wall clock until a condition holds. The copies drift apart in small ways, such as sleep intervals, and must be fixed in many places. One shared way to wait is wanted, used the same way in every test.

In ExerciseTest, runUntil loops until a wall-clock deadline, by default 30000 ms. Each pass idles the main looper for 50 ms of looper time, checks done, and sleeps 10 ms. When time runs out it returns done() one last time. BookReaderTest and ReaderComponentsTest each have a near-identical waitFor; BookReaderTest's sleeps 20 ms per pass. The opening of the reader from the launcher is copied across classes as well. StandIn already serves as the shared test helper these tests import, so it is the natural home for a single waitFor(ms, done) with the same contract.

I keep runUntil as a one-line delegation, so its many callers in ExerciseTest stay untouched. Its Looper and Duration imports then go. The shared helper must keep the same behaviour: it advances the looper clock so the screens' timers fire, it checks done after every step, and it checks done once more at the deadline. This matters most for callers like waitFor(600) { false }, which only let time pass. The tests that use it should still pass unchanged.